In the search results list, a symbol's price should always read as an ordinary decimal rounded to that symbol's price precision. Today the price string goes straight from the numeric value into the scaling helper, and the text it produces may not be a plain decimal, which is confusing next to the profit percentage.

In SearchItemAdapter the bind code builds the price by passing entity.price and entity.priceScale to DecimalMath.setScale, then hands the result to u2bd_2.ʼˎ before it goes into codeText along with the profit. The profit already goes through a string-based path (DecimalMath.multiply with entity.profit.toString() and "100"). The price does not, so its text depends on how setScale treats the raw number. My guess is that very small or very large values can come out in exponent form or with floating-point noise. I want the price to take the same route as the other string-based formatting: convert with toBigDecimal(), take toPlainString(), and pass that to DecimalMath.toScale along with priceScale.

Going through BigDecimal's plain string keeps the digits out of exponent notation before any scaling happens. I still need to check that toScale rounds the way the comment ("rounded to priceScale") says, and how it handles a zero or negative priceScale. The profit line and the u2bd_2.ʼˎ step stay as they are. A test should bind entities with a tiny price, a large price, and a price that needs rounding, and check that codeText shows plain decimals with exactly priceScale fraction digits, followed by the profit with its "%" suffix.